The weather data manager has a few small readability problems that make the code look odd and harder to follow. Some spots use `WeatherDataManager.this` or `this.new` where a plain call works. One condition has an extra pair of parentheses. A catch block ends in a `return` that does nothing. A log line checks for null on something that is already known to be non-null. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

The cleanups are all inside the class's own methods, so the explicit qualifiers do nothing. `buildServiceIntent()` already resolves to the enclosing instance. `SyncHotCityTask` and `SyncWeatherTask` are instantiated from an instance method, so `new` already binds to `this`. In the catch block of excuteListenerOnChange, the `return` is the last statement before the method ends, so dropping it changes nothing. In syncGetEachWeather, the guard on context, serverId and listener is wrapped in a redundant outer pair of parentheses.

The log line that prints the queue size is inside `if (taskQueue != null && state == 3003)`, so its ternary fallback to `taskQueue` can never be reached. Calling `taskQueue.size()` directly gives the same output. I'm not touching the magic numbers (3003, 7) or renaming `excuteListenerOnChange`. Those changes would be wider in scope, and the second could affect callers. No other files need changes. Because this is a pure refactor, tests should confirm that current behaviour holds: hot-city requests (ID 7) still queue a hot-city task, others queue a weather task, and the queue drains when the state is 3003.